The transfer client cannot be driven from the Java side. TransferManager, the status-update jobs and the transfer strategies are written in Java. They need to read and write the client's progress, counters, ready flag, data channel and callbacks as plain fields. They also need to close its connection, be told when a restart ends it, and push a chunk through the suspending send path. Today several of these members are private or reachable only through Kotlin accessors, and some do not exist at all. As a result, those callers do not compile against the client.

BaseTransferClient keeps its session state in Kotlin properties: progress, the ready flag, and the progress, complete, failure and cancel callbacks. dataChannel, bytesTransferred and totalBytesTransferred are private. Java code sees the public ones only through getters and setters and cannot see the private ones at all. The status jobs (DownloadStatusUpdateJob, UploadStatusUpdateJob, the reset jobs and InactivityTimeoutJob) and the strategies read and update these counters directly. So I make each of these members a public @JvmField: the counters, the channel, progress, ready and the four callbacks. onStarted I leave as it is. The super constructor's argument I now pass under the name connectionId, still with 30000L. The name is unclear to me, so I need to check that the parent declares exactly that parameter and still uses the value as before.

The jobs also refer to the download counters as downloadedBytesHolder. I don't want to rename downloadedBytesStateHolder everywhere, so I add a field under that name that is the same TransferCounters instance. Writes through either name then land in one place.

The client also needs a few behaviours it lacks:
- An onRestart callback that TransferManager installs and that fires when a restart ends the client.
- closeConnection, which closes the data channel if there is one, closes the peer connection and then calls disconnect.
- A guard on startReconnecting that only delegates to the parent while reconnectEnabled is true. The flag is private and must be cleared once the reconnect attempts are used up. I still need to confirm that the exhaustion path in this class actually clears it, otherwise the guard never takes effect.

For the timers, fastTimer and slowTimer pick between the download and upload jobs on client.ready == true. A null or false ready therefore goes to the upload job, and I want to be sure that matches what ready means for each side. monitor runs the inactivity job with a shared IntRef, so the idle-second count lives across ticks. Its second argument is not used.

sendChunk is a suspend function. The strategies call it in the shape (size, completion, data), so transfer wraps a suspend lambda, casts it to a function of the continuation and invokes it with the completion. This mirrors how the new VaultTask and SuspendTask helpers wrap blocks. A null data fails at requireNotNull rather than sending nothing. If a strategy might legitimately pass null, that still needs a look.

Tests should pin down the following:
- transfer completes with the bytes counted once in both bytesTransferred and totalBytesTransferred.
- startReconnecting does nothing after the flag is cleared.
- closeConnection tolerates a missing data channel.
- downloadedBytesHolder is the same object as downloadedBytesStateHolder.
- The timers route to the download jobs only when ready is true.